The contacts loading in the agenda runs its background reads through a runnable whose name says it updates a view. It is easy to confuse with the day view's UI-thread runnable of the same name. Readers of the loader and the change observer need a name that says what the work actually does.

Right now `loadEntries` checks that `state == 1` and that the contacts permissions are granted. It then calls `startLoading`, which sets `state` to 2 and starts a thread for kind 1. After that it starts threads for kinds 0, 3 and 2. `ContactChangeObserver` starts the same per-kind work when the provider reports changes. All of this runs through `ViewUpdateRunnable`, yet the work is reading contacts, emails, phone numbers and postal addresses off the main thread. The name misleads, and the day view has its own UI-thread runnable under that name, which shows an item's new date in the open editor.

I am moving the contacts reads into a loader task that keeps the same constructor arguments: loader, context and kind. That makes every call site a plain rename, with no change to threading or ordering. I also have to update the observer's three branches. I should check whether any other file still refers to the old agenda runnable. A test should pin that the behaviour stays the same: one load per `state` transition, and all four kinds still run.